On the unit-and-department management screen, tapping the "set lower-level counterpart department" or "set upper-level counterpart department" rows does nothing. Managers need these rows to open the matching setup screens for the current unit, so they can link counterpart departments.

The click handler in ContactUnitAndDeptMannagerActivity switches on view ids. It already handles other rows, for example by starting an activity with a "filterOrg" extra, and it handles the dissolve-unit button with a CommonDialog. It has no case for contact_set_next_rl or contact_set_last_rl, so taps on those rows fall through and nothing happens. Both rows need the same context: the unit id and the organization. So I give them one shared case and choose ContactSetNextActivity or ContactSetLastActivity based on v.getId(). That is simpler than two near-identical blocks.

I pass unitId as both "id" and "organId", and the organization as "parameter". That is probably what those two screens read, but I still need to check their extra keys, check that organization is serializable or parcelable, and check that both activities are declared in the manifest. Two tests are worth having: tapping each row starts the right activity class, and the started intent carries the expected extras.